The login screen no longer lines up with the APIs it depends on. It calls action-bar, preference and service methods under names that do not match what those classes provide now. Its connectivity override does not match the listener method that BaseActivity's connection-listener interface declares. Submitting the sign-up form calls a profile update instead of creating an account. The screen should build again and work as intended: the action bar is set up and shown or hidden, settings reload when connectivity returns, sign-up creates an account, and password reset and code verification reach the right service calls.

Right now `LoginActivity` configures its toolbar through `b().a(false)` and `b().b(false)`, and shows or hides it through `b().c()` and `b().b()`. It reads preferences with `isPresent()`, `set()` and `clear()`. Its connectivity override is named `onConnectionChanged`. These names are unclear, and they no longer match what the surrounding classes offer. `MainActivity` and `LaunchScreenActivity` are being moved to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `exists()` and `get()`, so this screen should use the same vocabulary. That way `AuthPrefs` and `SettingsPrefs` are used the same way everywhere.

The connectivity callback is the one spot where the readable name is wrong. `BaseActivity` implements `com.zplesac.connectionbuddy.b.a_2`, and the event type is `c.a_2`. The listener method that interface declares appears to be `a`, so the override has to be `a(...)` and call `super.a(...)`. Otherwise `@Override` fails, or the method never gets called. I'm keeping the body the same: when `connectionEvent.a()` equals `CONNECTED`, it calls `apiService.loadSettings(0)`. That reload is what rebuilds the login sections, so it matters that the callback actually fires.

The sign-up path has a real behaviour bug. After filling in the login fields, `createAccount` calls `accountService.updateProfile(email, password, confirmPw, fullName)`. That updates an existing profile instead of registering a new customer. The right call is `signUp`, with the arguments in the order `signUp` declares: full name, email, confirm password, password. I still need to check that signature, because passing the two password strings in the wrong slots would compile and fail quietly. Password reset and verification should go through `reVerifyCustomer2` and `verifyCustomer2`. Both still check `getSessionId().exists()` first and show "Error please try logging in again" when no session id is stored.

A few edge cases. The endpoint-switch block is guarded by `"mmm".equals("platform")`, which is always false, so the `put` and `remove` calls there only need to compile. `loadBrandLogo` still concatenates the endpoint and the logo path and then collapses "//". That also turns a scheme's "//" into "/". I'm not touching that here, but someone should look at it. `hideLoading` and `showLoading2` now hide and show the support action bar directly. `getSupportActionBar()` is non-null only because `setSupportActionBar(toolbar)` runs right after `super.initViews()` in `initViews`.

Other files have to move with this one. `BaseActivity`'s listener signature, the generated `_` activity classes that now call `create(this)` on the services, and the prefs classes all need to match. A test should check four things. A CONNECTED event reaching `a(...)` triggers `loadSettings(0)`. Submitting sign-up calls `signUp` with the fields in the right positions and never calls `updateProfile`. Reset and verify show the alert when no session id is stored and call the service otherwise. The logo loads only when `getAgencyLogo().exists()` is true.